Several methods in the `Screen1` form class are hard to read. They hold single-use temporaries, oddly named locals such as `symbols$Qu`, `arg0`, `chars$Stri` and `strings$Qu`, duplicate variables for a second runtime-module lookup, and an import left over from those patterns. The class should read plainly, with clear names and no needless intermediate variables. Its behaviour must stay exactly the same: the same return values, the same `WrongType` errors with the same arguments, the same order of joined symbol names, and the same source-location property on the thunk.

Four places in `Screen1` carry ceremony that does nothing. In `processException`, each branch stores `Values.empty` in a local (`object1` or `empty`) and then returns that local. In the form setup, the second `require.find("com.google.youngandroid.runtime")` goes into fresh `runtimeModule2` and `runnable2` variables. The names suggest an earlier lookup already declared `runtimeModule` and `runnable` in the same method. In the static frame setup, the thunk is built into `nullValueThunk`, its property is set there, and only then is it copied into `lambda$Fn1`. `symbolAppend` is the worst of them. It caches `Scheme.apply` and `strings.string$Mnappend` in locals, and its names `symbols$Qu`, `lst`, `arg0`, `symbol$Qu` and `chars$Stri` hide what the loop does.

The cause is plain redundancy. None of these temporaries changes any behaviour, so I can inline or rename them and keep the semantics as they are. In `processException` I return `Values.empty` directly in all three spots. The comments about flushing and null messages stay where they are. For the thunk, I assign `new ModuleMethod(frame, 14, null, 0)` straight to `lambda$Fn1` and call `setProperty("source-location", ...)` on it. The field ends up with the same object and the same property, and the comment about recording a script position still fits.

For the second runtime lookup, I want to reuse `runtimeModule` and `runnable` rather than keep the numbered copies. Before I do that, I need to check that both are declared earlier in that method, are still in scope there, and are not final. If they are not, assigning to them will not compile. I also need to confirm that nothing after the first `run()` reads the old `runtimeModule` value, because the reassignment would change what it sees. The `WrongType` call must keep its message `"java.lang.Runnable.run()"` and argument index 1, and pass the object that failed the cast.

In `symbolAppend` I rename the array parameter to `symbols`. This means the list can no longer be called `symbols`, so I make `rest` the list from `LList.makeList(symbols, 0)` directly. The accumulator becomes `names`, the cast pair becomes `pair`, the cast symbol becomes `symbol`, and the joined text becomes `joinedName`. I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline rather than caching it. The loop keeps its structure. It still stops on `LList.Empty`, still builds the list in reverse with `Pair.make`, and still calls `LList.reverseInPlace` before joining. All three `WrongType` throws keep their arguments: null name with -4 on `rest`, `"symbol->string"` with 1 on `x`, and `"string->symbol"` with 1 on `joined`. An empty array still reaches the join with an empty list. An improper tail still fails the `Pair` cast.

Once `symbolAppend` stops declaring a `Procedure` local, the `gnu.mapping.Procedure` import may be unused. I have to search the whole class for any other use of `Procedure` before I drop it. `ModuleMethod` is still used for `string$Mnappend` and the frame methods, so its import probably stays. No other file needs to change, because the signatures and public fields stay the same. The parameter name is not visible to callers.

A test should check that `symbolAppend` joins symbols in input order, for example that `a`, `b`, `c` gives `abc`. It should check that an empty input gives the empty symbol, and that a non-symbol element raises `WrongType` tied to `symbol->string`. It should check that the non-REPL alert path of `processException` returns `Values.empty`. It should also check that after the frame is set up, `lambda$Fn1` carries the same `source-location` property value as before. Beyond that, the change is only sound if the class compiles cleanly and the existing form startup still runs the runtime module.